The generated-style view binding classes (the `_ViewBinding` Unbinder implementations for fragments and activities) don't all use the same helpers. Some call a `ButterKnifeUtils` and `DebouncedClickListener` from a `binding` package, others from a `binder` package. The lookup method names also differ from file to file. This makes the bindings hard to trust and hard to keep compiling alongside the ButterKnife runtime the project already depends on. All binding classes should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Every field, click target and error-message string should stay bound exactly as it is now.

Today this fragment binding, like its siblings, resolves every view through a local helper class. It uses `ButterKnifeUtils.findTypedView` for typed fields and `ButterKnifeUtils.findView` for the two fields declared as plain View and for the update button. It wires `bt_update` with an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.btUpdateClick()`. The class already implements `butterknife.Unbinder`, so it sits on the ButterKnife runtime for unbinding. It only goes through the side helpers for the lookups.

The problem is consistency. The neighbouring bindings import the same-named helpers from `binding` in some files and from `binder` in others. The typed lookup is spelled `findTypedView` here, `findViewAsType` in the ticket screens and `findRequiredViewAsType` in the chat screen. So there is no single helper that all of them agree on. Each file depends on whichever variant it happened to be written against. I'd rather not reconcile these shims into one more local class. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those are what its annotation processor targets. Pointing every binding at them removes the local helpers from the picture and matches the `Unbinder` these classes already implement.

In this file the mapping is mechanical. `findTypedView` becomes `Utils.findRequiredViewAsType` with the same arguments, including the class literal. `findView` becomes `Utils.findRequiredView` for `company_view`, `viewIdCard` and the update button. The listener becomes `DebouncingOnClickListener`, and the override is renamed from `onDebouncedClick` to `doClick` so it actually overrides the abstract method. If I miss that rename, the anonymous class won't compile. The `btUpdateView = view` assignment and the `target.btUpdateClick()` body stay as they are. The description strings also stay, so error messages keep naming the same fields and method.

Edge cases I want to keep in mind: the "required" lookups in ButterKnife are meant to fail loudly when an id is absent or the type doesn't match. I should check that the old `findTypedView`/`findView` behaved the same way. If they silently returned null, layouts with optional views would start throwing. Every id here (`rg_gender`, `ll_companyName`, `view_idCard`, `bt_update` and the rest) needs a look against the layout to confirm it is really present. `company_view` and `viewIdCard` must stay on the untyped lookup, because their fields are plain View.

The same swap has to land in every other `_ViewBinding` class. That includes the create-ticket fragment and activity and the chat box activity. The chat binding uses numeric ids rather than `R.id` constants, but it only needs its imports and call prefix changed. Where a view is both a field and a click target, as with `btSend` and `ivImage`, the lookup goes through `Utils.findRequiredView` and then `Utils.castView`. After all files are converted, I should search for any remaining imports of the old `binding`/`binder` helpers. Those helpers can go only once nothing references them.

For testing, I'd inflate the profile layout, construct the binding against a fragment instance, and assert each field is non-null and of the declared type. Invoking a click on `bt_update` should reach `btUpdateClick` once. A second click fired straight after should be swallowed by the debounce. `unbind` should still clear the fields and the button listener. A negative test against a layout missing one id would pin down that the failure message carries the field description string.